The no-UI video controller still depends on the old player package's controller contract and an unprefixed layout name. Both are being retired for the resource library's shared video controller contract and business-prefixed layouts. It must still compile, inflate its view and play silently.

Right now NoUIPerfectVideoControler imports player.VideoController. In init it inflates R.layout.controller_video_no_ui_layout into itself, with attach set to true, so its textureView lookup finds the inflated child. The old player package is going away. The shared contract now lives in com.elrevex.resourcelib.video, and VideoPlayerManager drives that contract. The layouts are moving to business_-prefixed names, as OnlySeekBarVideoController does with business_widget_video_controller_only_seekbar. If nothing changes here, this file breaks on the missing package and the old layout name.

I will drop the old import rather than point it at the new path. This class probably sits in the com.elrevex.resourcelib.video package, so the interface resolves without an import, but I still need to confirm the package declaration. The new interface gives default bodies for every callback and only requires textureView, so the empty overrides stay valid. Any other references to controller_video_no_ui_layout need a look. A test should inflate the view, check that textureView resolves, and check that VideoPlayerManager.play accepts it as a controller.